In the track-and-trace activity, several local variables have misleading names. The screen-to-map coordinate computed in the touch handling is called as if it were a top-left corner, though it is the touched point. Message objects obtained for the handlers are called as if they were handlers. Method parameters in the polygon routines carry the member-field prefix, so they read like fields of the class. This makes the class hard to follow and invites mistakes when someone later edits it. Please clean up these names so each one says what it is. Behaviour must stay exactly the same.

The activity has a naming convention: "m_" marks member fields, and "obj", "dbl", "str" and similar prefixes mark types. Several locals break it. In the touch handler, the map projection turns the touch point into a LatLng that is stored as objTopLeft. Nothing about it is a top-left corner. It is simply where the finger is, and its latitude and longitude feed dblLat and dblLng for the event switch that follows. I will call it objTouchLatLng, so the later use of those values reads honestly.

The same kind of problem shows up in several places: two progress-thread runnables that report C_ERR or C_OK, and two location callbacks that bundle Lat, Lng, ProjectCode and ProjectDescr. Each one does Message.obtain() into a variable named objHandler, then sends it through objProgress.m_objHandler or m_objHandler. Reading "m_objHandler.sendMessage(objHandler)" suggests that one handler is being passed to another. That confuses anyone skimming the code, and it sits right beside the real m_objHandler field. Renaming the local to objMessage clears this up. Each of these is a local in its own anonymous block, so the new name cannot collide across the four sites. I just need to keep what, setData and the sendMessage argument consistent within each block.

The most important ones are DoAddCoord and DrawPolygon. Both take a List<LatLng> parameter named m_objPaths. Because of the prefix, a reader assumes it is a field. If the class really has a field called m_objPaths, which is probably the case given how the name came about, the parameter shadows it inside these methods. Someone who later removes or renames the parameter could then silently pick up the field and still compile. Renaming the parameter to objPaths removes that shadowing. Every use then clearly refers to the argument: the PolyUtil.simplify call, the null and size check, and addAll on the PolygonOptions. Callers pass positionally, so no call site has to change.

I considered doing more, such as pulling the duplicated message-sending code into a helper, or collapsing the identical sendMessage calls in the C_ERR and C_OK branches. That is a behavioural refactor with its own review risk, and it goes beyond what is being asked. So I am keeping this to pure renames with identical semantics. Message.obtain, the message codes and the bundle keys all stay as they are.

The main edge case is making sure I do not touch the real field m_objHandler, or objProgress.m_objHandler, while renaming locals with a similar name. I also need to make sure every use inside each method body is updated, so no stale reference resolves to a field by accident. That last point is the one way a rename like this can change behaviour without a compile error, so I will check each method body after renaming. Nothing outside this file refers to these locals or parameters.

For testing, the behaviour to hold fixed is what already exists: touching the map still produces the same coordinates, progress handlers still get C_ERR when m_strResult is non-empty and C_OK otherwise, location messages still carry the same bundle keys, and DoAddCoord and DrawPolygon still work on the list that is passed in, not on any field. A quick manual run of drawing a polygon and fetching a position should confirm this, and compiling cleanly confirms that no references were missed.